When a BeanResolution is passed through a Parcel (for example between screens or components), its resolution type is lost and arrives empty. The type should survive parcelling along with the id, description and bitrate, so code on the receiving side sees the same resolution it was given.

Today the Parcel constructor of BeanResolution reads three strings: resolutionId, resolutionDes and bitrate. writeToParcel writes those same three in the same order. The class also has a type field, which the change assigns as a string. That field never goes through either method, so any unparcelled copy ends up with type unset. This is the whole bug. The field simply was never added to the serialization pair.

The fix is to write type as a fourth string after bitrate and to read it back in that same spot. Parcel reads by position, so the order has to match exactly. Putting it last keeps the first three fields where they are. I'll update the constructor's comment from three strings to four. A null type is fine because writeString and readString handle null. BaseBean might serialize its own state, and I still need to check that. A test should build a BeanResolution with all four fields set, parcel it, unparcel it through CREATOR, and confirm each field matches. It should also cover a null type.